This incoming-call handler still depends on the old packet class, which is being replaced by the shared protocol packet that the other handlers now use. It needs to work with that packet. Invite fields must still be read correctly, and an invite with no "video" flag must still count as audio-only.

Right now the handler calls packet.acknowledge() and then reads fields straight from packet.data. It reads the video flag through packet.getBoolean("video", false). The new protocol.Packet has neither of those methods. It keeps the raw payload bytes and fills data only when parse() runs. If I only swapped the import, data would stay null. The null guards would then quietly turn callId, fromNumber and the other fields into null. So I call parse() before the try block, the same way the sibling IncomingCall handler does, and read the flag with optBoolean("video", false), which also parses and falls back to false. I follow the shared packet API here rather than adding acknowledge or getBoolean back to it.

Some edge cases matter. parse() is synchronized and returns early once data is set, so calling it again through optBoolean is harmless. An unparseable payload is only logged and leaves data null. The field reads are then skipped instead of throwing, so what happens after that still needs a look. The comment above the call still talks about acknowledging. Whether the server-side acknowledgement now happens anywhere else also needs checking. Tests should cover three things: a valid invite gives the right fields, a missing "video" gives false, and a malformed payload does not crash the handler.